Several test classes each keep their own private helper for "the next activity the app started", and the shared test host repeats the same Robolectric lookup inline in its screen-dump loop. PageApiTest and MainActivityTest each define their own copy, and the two copies read the started activity through different routes (the activity's application versus the runtime environment's application). I want one shared way for tests to ask the test host which activity was started next, so the tests read consistently and a future change to how started activities are observed only has to be made in one place.

Right now PageApiTest has a private started() that asks shadowOf(host.activity.getApplication()) for getNextStartedActivity(). MainActivityTest has its own started() that goes through RuntimeEnvironment.getApplication() instead. Host already pulls from the same shadow queue inline in its dump loop. That is the same Robolectric call written three times, and in two of the places it is reached through different objects. They probably resolve to the same application under Robolectric, but the duplication invites drift.

Host is the natural owner. Every test already builds one and holds it. It has the activity, so it can reach the application directly. I'll give Host a public started() that returns the next started Intent or null, and switch its own dump loop to call it. Then I'll delete the private copies and call host.started() from the tests. The null case matters: PageApiTest asserts null after a tap on a path outside the files folder and after an unknown page-API link, so the method must pass the shadow's null through untouched. It must not throw. Because getNextStartedActivity consumes the queue, each call still pops exactly one intent, and the existing sequencing of assertions is unchanged. The email check still reads EXTRA_INTENT from whatever the mailto tap started.

While in MainActivityTest I'll also pull the repeated publish, first Host, download and teardown sequence into a firstStart helper. I'll replace the assertTrue(!…) forms with assertFalse too. No behaviour under test changes. The existing assertions are the check: the calendar, store and mail links, the PDF path, the null results and the notification-click restart should all pass as before through the shared method.